The Robolectric suite covers login, but nothing exercises what happens once a user is in. There are no tests for the side-menu navigation on the main screen, for the version check that offers an update when the server reports a newer version, or for the settings and profile screens. These flows depend on the app reaching the main screen, knowing which version is installed, and showing confirmation dialogs. Regressions there currently go unnoticed. We want end-to-end tests for these areas, so that navigation, update prompts and settings behaviour are verified against the stub server.

The shared test base can already submit the login form, wait for the next started activity with nextStarted, and read text from views. Each new test class (main screen, settings, user center) would otherwise repeat the same steps: log in, take the started intent, build MainActivity from it, set the installed version, and then locate and click a dialog. Those steps belong in AppTestBase. I am adding mainScreen(user), which submits the login with the shared PASSWORD and builds MainActivity from the intent it starts. I am also adding installedVersion, shownDialog and press.

For the version, I change versionName on the PackageInfo that Robolectric's package manager holds for the app's own package, using getInternalMutablePackageInfo. That is probably the value the app reads when it compares against the server's version. Registering a fresh package would be the other option, but it could drop fields the manifest already supplies. The update prompt is asynchronous, because it appears only after the network answers. So press waits with idleUntil until a dialog with that title exists, clicks the requested button, and idles the main looper so the click's effects run.

shownDialog looks through ShadowDialog.getShownDialogs() and matches on the AlertDialog title. It does not use the latest-dialog helper, because another dialog, such as a progress dialog, may have opened more recently. It returns null when there is no match, so a test can assert that no "发现新版本" prompt appears when the installed version is already current. The tests should pin down three things: the positive button on the new-version prompt starts the download service with the server's apk URL; checking by hand toasts "已经是最新版本了" when versions match; and the prompt appears once the installed version is set to 0.9.